When a trip lookup returns 404, every affected PNR is saved as a recent PNR. This includes PNRs that were just identified as past trips and are about to be removed as outdated, and those can even be saved twice. Past-trip PNRs should be excluded from the recent save, so only the remaining 404 PNRs are kept as recent.

Right now handleNotFoundPnrs takes the PNRs whose 404 is named "NotFound" and passes them to filterPastPnrsInteractor.filterPastTripPnrs. It then calls saveRecentPnrs with the concatenation allPnrsWith404Errors + pastPnrsWith404NotFound before calling removeOutdatedTrips on the past ones. The concatenation has two effects. Past PNRs get saved as recent even though they are treated as too old. Because the past list is a subset of the full list, they also appear twice: all [A, B] with past [A] saves [A, B, A]. Plus looks like a slip for minus.

The fix is to change + to - on the Kotlin lists, so the save gets the full list minus the past ones. Kotlin's list minus drops every occurrence of each element in the past list, so a PNR repeated in all404Errors disappears entirely if it is past. It does not de-duplicate non-past repeats, and that is fine here. The call order, saving first and removing outdated trips second, stays the same. Both comments need updating. A test should check that all [A, B] with past [A] saves exactly [B]. It should also check that non-"NotFound" 404 PNRs are still saved, and that removeOutdatedTrips still receives [A].